The clear (cancel) icon on the search field in the search screen does not reliably react to taps. Depending on where the field sits on screen, taps on the icon can be ignored, or taps elsewhere in the text can wipe the query. Tapping the icon should clear the search, and only that.

The touch listener on etSearch treats an ACTION_UP as a tap on the trailing cancel drawable when event.rawX is at least etSearch.right minus compoundPaddingEnd. rawX is in screen coordinates, but right is the view's edge relative to its parent. These only line up when the parent starts at the screen's left edge with no offset. Any margin, inset or offset in the ancestors shifts the hit zone. The icon can then stop responding, or a tap near it inside the text area can wrongly clear the query.

I will compare the view-local event.x against etSearch.width minus compoundPaddingEnd, so both sides are in the view's own coordinates. I could convert right to screen coordinates with getLocationOnScreen, but that adds work with no gain. The clearing logic and the flag handling after it stay as they are. One edge case still needs a look: in RTL layouts the end padding is on the left, so this check would still be wrong there. A test should place the field inside an offset parent and check that a tap inside the end padding clears the text and a tap just outside it does not.